The single menu item built in FragmentLambda's non-reset branch wires its click to the shared home-screen action handler, using an unexplained kind code of 4. The click should use a selection callback meant for this kind of menu instead, so the media page no longer depends on the home package.

Today, when FragmentLambda runs with any kind other than 0, it builds an ActionHandler from the home package. It passes the fragment plus a kind code of 4, and also makes a FragmentLambda with kind 0 as a reset handler. Both go into a single item config whose click lambda gets them. The kind-0 branch just calls onReset on the fragment's MediaPresenter view model. Going through ActionHandler ties this presenter to the home package and to a magic number. The comments say the click lambda expects "the home action", so its type probably only needs to be something callable with the fragment.

I'll build a SelectionCallback from app.main, constructed from the fragment alone, and swap the import to match. I leave the reset handler and the kind-0 path as they are. I still need to check that SelectionCallback fits the parameter type the item config expects, probably TwoArgLambda or something close. I also need to check that it does what ActionHandler's kind 4 did. Other callers of ActionHandler with kind 4 may need the same change. A test should pin down that clicking the item fires the selection callback for this fragment, and that the reset handler still calls onReset.